The password-change screen in Window_Gaimi, and the signature screen in Window_autograph, pass bare integers such as 0 and 1 as the duration argument when they show Toast messages. This makes it hard to see at a glance how long each message stays up, and lint may flag it. The calls should state the standard short or long duration by name. What users see must not change.

In Window_Gaimi, several Toast.makeText calls pass a raw duration. In submit(), the invalid-phone check passes 0, while the password-length check (6 to 16 characters) and the verification-code check pass 1. In requestCode(), the phone check also passes 0. The callback that shows result1.nr when result1.msg equals "true" passes 0 as well. The framework reads 0 as a short toast and 1 as a long one, so the code works. But the literals hide that intent, and makeText probably declares its duration as an annotated int, so lint may warn about them.

I want to replace each literal with its named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps each message's current duration exactly. Because the constants hold those same values, the behaviour and message texts stay as they are, including the longer display of the password and code errors. I am not changing any durations now, since that would be a separate UX decision. Window_autograph has the same pattern in its handler, save path and name check, and all of its cases use 0, so they become LENGTH_SHORT. There is nothing to unit-test beyond confirming the build and that the toasts still show for the same lengths. I should also search the rest of the project for other makeText calls that still pass raw literals.